The content-jobs test suite leaves several everyday item actions without coverage. Nothing checks that a floating task can be moved into a project from the item menu. Nothing checks that a note can be linked to a project and then unlinked again. Nothing checks that a task on a day page can be switched to text. Nothing checks that the task editor saves a description, a start and end time, and reminders. A regression in any of these goes unnoticed until a user hits it. The suite should exercise each of these flows end to end, including what the backend receives, so that breakage shows up in the tests.

The suite already drives section fragments through helpers. `note(email, text)` signs in, writes a note and returns the tab once the note is listed. `itemMenu` opens an item's menu entry, and `row(section, item)` waits for a row in the fragment's recycler view. `settle`, `stored` and `backendHas` poll the local store and the backend. What the suite lacks is coverage of moving, linking, unlinking, switching, and the task editor's detail options.

Two of the new flows need a project to pick from a dialog. I could create one through `ProjectEditorActivity`, but that adds UI noise to tests that are about something else. I would rather add a small `project(email, name)` helper. It adds the project to the home directly through `EContainerDAO.addContentToHome` with `EProjects.create`, the same way the editor saves it. It then settles until the backend has the name, so the move and link dialogs list it.

The move test takes a floating task and picks "Garden" from the `moveToProject` menu. The stored task should gain an `edo#project` parent and drop off the list. The link test links a note to a project and expects an `edo#ref` locally and on the backend. It then chooses the "removeFrom Kitchen" entry and expects the ref to vanish both locally and on the backend. It also checks the toast text built from `linkRemovedFromParentName` and `AgendaUI.getSectionNameBy("edo#text")`. The toast check pins down the user-visible message, not just the data change.

The switch test has one awkward point: the row lives in `PageEditorActivity`, not in a fragment. `row` currently pulls the recycler view from `section.getView()`. I will split it into an overload taking a root `View`, and keep the fragment version as a thin delegate, so existing callers are unaffected. The task goes onto today's page via `EPageDAO.addContentToPage` with `EResource.convertToPageDate`. The test opens the page with the `pageDate` extra and idles the main looper a bit so the list lays out, then clicks `ib_switch` on the row. I then expect no stored task named "Call Ann", a text with that name, and a text on the backend.

The task editor test fills in the title and opens the description row. It drives the `InputActivity` it launches, then picks the start and end times and checks the 30-minutes-before box in the alarms dialog. The time picker comes up in a popup window, and which picker view is visible is unclear, since it probably depends on theme and mode. So the `pickTime` helper sets every one of the four candidate ids that is present and visible before pressing save. Comparing hour and minute through a local `Calendar` avoids time zone surprises.

On the alarm count, the test expects two alarms after ticking only one box. That suggests a default reminder is already present. The assertion fixes whatever the editor currently produces, so I should confirm that default is intended before relying on it. Waiting on the backend for the description text ensures the save has gone through before the stored task is read.